The three getters in DelayedCallback switch on kind, but every branch returns the same field. This makes a simple value holder look as if kind changes the result, which misleads readers. The getters should plainly return their fields, and the class comment should no longer need to explain the redundancy.

Right now getTimestamp, getConsumer and getRequestCode each switch on this.kind. Case 0 and default both return this.timestamp, this.consumer or this.requestCode respectively. The class Javadoc even has to warn that kind never changes a result. That is noise. I'll collapse each getter to a direct return of its field and drop the caveat sentence from the comment. I'm doing the same cleanup on PositionAnimation, where both modes compute the same position.

I'll leave the kind field itself alone. It is probably set through the constructor or read by other code, and removing it would mean checking every caller, which is beyond this tidy-up. Behaviour stays identical for every value of kind, including values other than 0. A test should build instances with kind 0 and with some other kind, then assert that all three getters return the values they were given.